The request/response method in SocketChannel declares its response listener with a raw ResponseListener type. It then copies it and the closed listener into extra local variables just to register and later remove them. This causes raw-type warnings and adds clutter. Tidy it up without changing behaviour.

Right now the method builds an anonymous ResponseListener<T> but stores it in a raw ResponseListener variable, so the compiler probably warns about raw types. It then copies it into a final ChannelListener, channelListener, and copies closedListener into a final ChannelStreamListener, streamListener. Those copies are used for addChannelListener, stream.addChannelStreamListener, and for removal in the finally block. The aliases add nothing, since both originals can be passed to the add and remove calls directly. I'm assuming ResponseListener is a ChannelListener and closedListener is a ChannelStreamListener, which the current assignments already need in order to compile. I'll still check closedListener is effectively final if the anonymous class captures it.

I'll type the variable as ResponseListener<T> and drop the two aliases. Registration and removal then use responseListener and closedListener directly. It matters that the same instances are removed as were added, and they are. The pendingRequests counter and the latch handling stay as they are. A test should confirm that after a reply or a timeout, neither listener remains registered and pendingRequests returns to its prior value.